In the video detail screen, registering the recommendation list's tap handler and creating its adapter sit in two separate blocks that each check whether the adapter is null. Merge them into one guarded block. This keeps it clear that a tap opens the chosen post only once, and keeps the two from drifting apart later. Behaviour should stay the same.

Right now the method that fills the recommendation list tests `recommendAdapter == null` twice in a row. The first test adds an `OnItemClickListener` to `lvSupport` through `addOnItemTouchListener`. The second creates the `RecommendAdapter` and sets a `LinearLayoutManager`. Nothing between them assigns `recommendAdapter`, so the two conditions always agree. Still, the coupling lives only in a comment above the first block. If someone later adds an assignment between the blocks, or moves one of them, the listener could be registered again on each refresh, and one tap would open the post several times.

I'll fold the listener registration into the same `if` that builds the adapter and move the comment inside it. That way the "once" guarantee follows from the code's structure, not from a comment. Per refresh, listener and adapter setup still happen in the same order under the same condition. A test should refresh the data several times and check that one tap starts the detail for the chosen post exactly once.